Network-connectivity checking is muddled. The "is the device online" logic lives inside a dialog helper under the misleading name isDialogShown, and NetworkUtils reaches into that helper, and builds its own no-connection error, just to answer the question. The connectivity check and the no-connection error should each be defined in one shared place, with the same behaviour as today.

Right now BikeStationMapHelper.isDialogShown gets the ConnectivityManager from the activity. It returns true only when activeNetworkInfo is non-null and isConnected. The name says nothing about networks, and NetworkUtils.isConnected simply delegates to it. NetworkUtils also builds its own ErrorMessage for the no-connection case from R.string.error_title and R.string.no_connection, so it imports models and resources it shouldn't need. My plan is to move the connectivity check and the no-connection error into VehicleTimers, as isNetworkConnected and createErrorMessage. isDialogShown and NetworkUtils.isConnected will both delegate there, so there is one implementation.

I keep isDialogShown as a thin wrapper instead of deleting it, because existing callers probably rely on it, and renaming them is a separate step. The ConnectivityManager import goes away from this file. VehicleTimers.isNetworkConnected has to keep the null-network case returning false. A test should confirm that both entry points agree when the network is connected, disconnected, or absent.